The buttons on the repository property page (link copy, remove copy, add, edit, remove) all share a single layout data object. In SWT, one layout data instance should belong to only one control, so sharing it risks odd sizing or layout glitches. Each button should get its own layout data, keeping the same 180 pixel width.

Right now RepositoryPropertyPage builds one `buttonGridData` with a 180 pixel width hint. Then it passes that same instance to `linkCopyBtn`, `removeCopyBtn`, `addBtn`, `editBtn` and `removeBtn` through `setLayoutData`. SWT's GridLayout caches computed sizes inside each GridData. A shared instance therefore lets one button's cached state leak into another's layout, and any later tweak to one button's data silently changes them all. The same sharing pattern turns up in several other dialogs and pages in the project, and the same per-control fix is going into those places.

The fix I prefer is the plain one: before each `setLayoutData` call, reassign `buttonGridData` to a fresh GridData with widthHint 180. A helper method would also work, but the neighbouring files use the inline form, so I'll stay consistent. Visible widths should not change. The earlier creation of `buttonGridData` probably needs a look to confirm it has no other settings that the new instances would drop. A test would check that every button has a distinct layout data object with a width hint of 180.